The page-change listener in CertificationDialog overrides ViewPager.OnPageChangeListener callbacks with parameters named p0, p1 and p2. These names carry no meaning, so it is unclear what each argument is. The parameters should have descriptive names matching the interface's intent, with no change in behaviour.

Inside CertificationDialog, the anonymous ViewPager.OnPageChangeListener has two empty callbacks, onPageScrolled and onPageScrollStateChanged, whose parameters are called p0, p1 and p2. onPageSelected already uses a readable name, pos, and sets indicator_view.currentIndex from it. The placeholder names make it hard to tell which argument is the position, which the offset fraction and which the pixel offset. That matters if someone later fills in these bodies, for example to animate the indicator while scrolling.

I am only renaming to position, positionOffset and positionOffsetPixels for onPageScrolled, and to state for onPageScrollStateChanged. This follows the meaning of each argument, and Kotlin allows renaming override parameters, so the signatures still match. The bodies stay empty. I am leaving onPageSelected's pos as it is, since it is already clear. Nothing else depends on these local names, so no other code needs to change and there is no behaviour for a test to pin down. The build compiling is the check that matters.